InsuranceFragment overrides lifecycle and transaction calls through unclear short names (L0, m, c, i) and an o4.c_2 event bus. It should use the standard fragment lifecycle, fragment transaction and EventBus names so it reads and maintains like the rest of the home tabs.

InsuranceFragment currently overrides L0(), calls super.L0() and then c_2.c().s(this), imported from o4. In onViewCreated it builds a child transaction with m(), c(R.id.container, fragment, "Insurance") and i(). The names are unclear on their own. Reading them as onDestroy, EventBus.getDefault().unregister, beginTransaction, replace and commit matches their placement and arguments. HospitalFragment has the same shape and gets the same rename, and HomeActivity moves to org.greenrobot.eventbus, so I switch the import here to that as well.

I map each call one to one rather than reworking the lifecycle. The unregister stays in onDestroy after super, and the replace still runs on every view creation under the "Insurance" tag. The commit stays a plain commit. Whatever currently registers this fragment with the bus still needs a check, so that the unregister is paired with it. A test should confirm that PetCardWebViewFragment ends up in R.id.container under the tag "Insurance" and that reloadInsuranceView still finds it.